The answer-question fragment compares the current question type against a bare `3` to decide when a question has no options. Such questions are recorded as wrong and show the solution, or hide the confirm button in single mode. The magic number hides what the check means and can drift from the defined question-type values. The check should name the type it is comparing against.

In two places the fragment tests `currentQuestionType > 3`. The first is in the submit path, where a question with no options (问答题) is recorded as a wrong answer through `updatePractiseHistoryQuestionRecord(false, …)`, `generateRecord` and `updateListNum(false)`, and its solution is shown. The second decides whether `btnMultipleChooseSure` is hidden when `questionSingle == "single"` or otherwise only opens the solution. Both must use the same threshold, and a literal gives no hint what type 3 is. Other screens are already swapping literals such as `typeListNum` values and the daily-practice mode for named constants on `ListNumAdapter` and `AnswerQuestionActivity`, so this fits that cleanup.

I'll compare against `TYPE_QUESTION_UNDEFINED_3`, which probably holds 3. I still need to confirm that before relying on it. I'm keeping the strict greater-than, so type 3 itself still takes the option-based path. Nothing else in the fragment should change. A test should confirm that types 3 and 4 take the same branches as before in both places.